When another app takes audio focus permanently, our playback keeps going and the two players talk over each other. On a permanent focus loss, playback should pause and stay paused until the user resumes it. Separately, unplugging a headset should also pause playback.

The focus listener in PlaybackManager handles the transient cases, but for AUDIOFOCUS_LOSS it only logs the event and leaves the service playing. On a permanent loss, I should ask the service to pause, guarded by isPaused() so a stop that is already paused is not repeated. I deliberately leave mPausedByListener clear. That flag is what lets a later focus gain resume automatically, and after a permanent loss only the user should restart playback. The service lookup through NorvezaApp can throw, so I wrap it and log the stack trace instead of letting the listener crash.

The headset-unplug branch in PhoneStateReceiver is nested inside the previous action's branch, so it probably never fires, and it needs to move up to the top level of the action checks. The test should cover two things. First, an unplug with state 0 pauses, and a play/pause key resumes. Second, AUDIOFOCUS_LOSS leaves the service paused.